The booking print tests only check that some bytes reached the printer port. They never check what the receipt says, so a broken or blank receipt would still pass. The detail-screen print test should confirm that the booking number, status, customer name and notes actually appear on the printed receipt.

Right now the print test on the booking detail screen clicks print and waits until `StarIOPort.written(StarIOPort.PRINTER_PORT)` is non-empty. That proves something was sent to the port, not that the right booking was rendered. The written bytes are probably a rasterised image, so the text can't be read back from them. I need to capture the text lines as they are drawn. A shadow, `ReceiptLines`, records each drawn string into `DRAWN`. I register it with `@Config(shadows = ReceiptLines.class)` on the shared `BookingTest` base class, so both the detail and main-screen tests get it.

In the detail test, after the printer port has bytes, I assert that `DRAWN` contains "Booking# 1906", "Status: Booked", "Name: Alice Baker" and "Notes: Birthday". These must match the drawn strings exactly, since `containsAll` compares whole strings, so the labels and fixture values have to line up. I use `containsAll` rather than checking line order so that layout changes don't break the test. `DRAWN` probably needs clearing between tests, or one test's lines could satisfy another's assertions. That reset still needs a look.